Tapping "take photo" on the profile icon fails once the app declares the CAMERA permission. On newer Android versions the camera capture intent is refused unless that permission is granted at runtime. Users need to be asked for camera access first, and choosing the option again after granting it should open the camera.

Right now startCamera in PictureHandlerFragment stores the ImageView, creates a timestamped cameraFile, and fires ACTION_IMAGE_CAPTURE with a FileProvider output URI. It never checks permissions. Once CAMERA is declared in the manifest, Android rejects that intent unless the permission has been granted at runtime, so the photo option breaks. I'll have startCamera call ContextCompat.checkSelfPermission first. If CAMERA isn't granted, the fragment's own requestPermissions asks for it, reusing the existing CAMERA request code, and returns before creating a file or starting the intent. I'm keeping this minimal: no onRequestPermissionsResult handler that resumes automatically. The user taps again after granting, and the comment says so.

The test in MineJobsTest should check two things. The first tap launches the REQUEST_PERMISSIONS action, not the camera. After the Robolectric shadow application grants CAMERA, tapping user_icon and btn_take_photo again starts ACTION_IMAGE_CAPTURE, and the existing result-handling assertions still pass.